TransformingFlow implements an unclear interface, kotlinx.coroutines.flow.j_2, and in its kind 0 branch it casts its value to kotlinx.coroutines.flow.e. These names do not say what they mean. The class should plainly present itself as a coroutine Flow and treat its wrapped value as one, so readers and callers can follow it.

TransformingFlow has two kinds. Kind 0 collects the wrapped value as a flow through a TrueSignalCollector around the caller's collector and passes COROUTINE_SUSPENDED back unchanged. Any other kind emits the value once. Its declared interface and its @Override note both name j_2, and the kind 0 cast is to a type called e. From the collect(FlowCollector, Continuation) signature and how it is used, both are probably kotlinx.coroutines.flow.Flow. Naming them that way states the contract directly, and the class becomes usable wherever a Flow is expected. This matches the other files, which now name IoScheduler and JsonBuilder where they had short names before.

I change only type names. The switch, the suspension check and the single emit stay as they are. The other places that referred to j_2 or e probably need the same update, and I still need to check them. A test should cover both paths. Kind 0 should forward each item of the inner Flow through TrueSignalCollector and return COROUTINE_SUSPENDED untouched. The other kinds should emit the Serializable value exactly once.